The driver-side Robolectric tests stop once the driver departs for a seeded order. Nothing covers the next step, where the driver arrives at the scene and the electronic work sheet opens. We want a test that confirms the arrival step and checks that the work sheet lists its inspection and confirmation rows. This would catch regressions in that part of the rescue flow early.

Today `startAsDriver` grants only the three location permissions. The base class can already drive an order up to departure with `departSeededOrder`. The work sheet screen probably needs the camera and external storage, because its rows lead to photo capture. If those permissions are not granted, the screen may stall or show a permission prompt, so I will add CAMERA and READ/WRITE_EXTERNAL_STORAGE to the grant. I also want a reusable step that builds on `departSeededOrder`: tap `submit_btn`, confirm the popup with "确定", then follow to the next activity. A test can then begin on the work sheet. The row images on that sheet seem to be `android.resource://` URIs. `UrlConvertUtils.isURL` rejects those today, so it also has to accept that scheme.

Later tests will want to open the work sheet's list rows. The text view itself is usually not the clickable element, so clicking by id or tapping the text won't work. I will walk up the parents from the view that `shown` returns until I reach one with click listeners, click it, and then settle. If the label is missing, the helper should fail with a clear message. The new test should check that `OrderHandlerActivity` is the front activity and that the first three rows are displayed. The fourth row falls below the test screen's fold, so I leave it out.